The HTTP response callbacks give the last two string parameters different, misleading names in each activity: url/cookies, responseText/errorText, info/extra, and so on. Readers cannot tell what those values actually carry. Every dispatch override and onHttpResponse handler should use the same names, matching what the client delivers: the state message and the cookie.

In this activity the anonymous ResponseListener's dispatch calls its last two strings url and cookies and passes them on to onHttpResponse. That method then calls the same positions responseText and errorText. So one value has two unrelated names within a few lines, and neither is probably accurate. The other activities have the same problem under yet more names: url/detail, clientKey/body, info/extra, headers/cookies, sourceUrl/itemTag, checkUrl/checkText, response/errorMessage. I will rename both positions to stateMessage and cookie in the dispatch override and in onHttpResponse, and do the same in every other activity that wires a listener, both for HttpClientAlt and for rg_yqWebHttp_yqchk.

This is a rename only. Argument order and types stay the same, and the handler body reads only body, so behaviour does not change. I still need to confirm the new names are correct against the listener interfaces themselves. I also need to check that no handler body refers to the old parameter names. A compile is the real check here, because there is no behaviour to test.